The dispatcher that builds the receive, refill and related controllers still wires them to the container's old audit log field. It also hands them the "lotsAvailable" and "stockKnown" checks as generic method references. The container now exposes an audit trail, and the availability checks have to answer from whether the container actually has lot and stock tables. Until the dispatcher follows the container, these screens are wired against names that no longer match, and their "are lots/stock known?" answers cannot be trusted. The controllers should get the current audit trail and working availability checks.

Right now the dispatcher reads context.auditLog into an AuditLog local in three places: both branches of the receive case and the refill case (case 4). It reads it a fourth time when it constructs the ReceiveController inline. For the boolean checks it builds ContainerMethodRef objects named "stockKnown" and "lotsAvailable", with signatures "stockKnown()Z" and "lotsAvailable()Z" and kind bytes 13, 10 and 11. These go into the refill view model and the non-receive branch.

The container has moved to an auditTrail field of type AuditTrail, so every read of the old field has to follow. For the checks I want a bound reference whose invoke() actually asks the container something. A small class that holds the same constructor arguments (arity, receiver, owner class, name, signature, flags, kind) and switches on the name fits that. "lotsAvailable" answers with container.hasLotTables() and "stockKnown" with container.hasStockTables(). Anything else falls through to newPickFlow(). Because the constructor shape matches, each call site only changes its type and class name. The arguments, including the kind bytes, stay exactly as they are.

I could instead keep ContainerMethodRef and teach it the lookup. But its name and role are generic, and the same object is probably used for other references. A dedicated type with an explicit switch keeps the mapping from these names to container methods in one readable place. The default branch deserves care: a misspelled name would silently return a pick flow instead of a Boolean, and a caller that casts to Boolean would then fail. So the names at these call sites must match the switch cases exactly. They do: "stockKnown" and "lotsAvailable".

The local variables keep the name auditLog, so the downstream constructors, such as RefillViewModel(syncManager, auditLog, ...) and the receive branches, need no other edits. Those constructors, and ReceiveController, still need a check that they accept an AuditTrail rather than an AuditLog. Other factories that read the availability providers may need the same adjustment, since it looks like calls are shifting from create() to invoke() elsewhere. Any remaining references to the old auditLog field or to ContainerMethodRef across the project still need a search.

A test should build a refill or receive controller through the dispatcher against a container that has stock tables but no lot tables. It should assert that the stockKnown check yields true and the lotsAvailable check yields false, then flip the setup and assert the reverse. It should also confirm that the controller receives the container's audit trail instance, so audit entries written during a receive land where the container expects them.